Test tags on Compose UI across the app are set through `ParkerSubscriptionRequiredEvent.semanticsTag`, a helper whose name has nothing to do with tagging. Tags should be applied with the standard Compose test-tag modifier, so the code reads clearly. The tag strings UI tests rely on must stay the same.

Right now the map marker content builds its modifier by passing `Modifier.Companion` and `this.testTag` to `ParkerSubscriptionRequiredEvent.semanticsTag`. Other screens, such as the location button, account deletion buttons and the corporate product package footer, use the same helper. From how it is called, it probably just attaches a test tag. The name is unclear, though, and it hides a standard Compose operation behind an unrelated class. I will call `androidx.compose.ui.platform.TestTagKt.testTag` directly with the same receiver and tag. I am not adding a local wrapper with a better name, because that would just be another indirection. Before swapping, I still need to confirm that `semanticsTag` really does only `testTag` and adds no other semantics.

The call sites with hard-coded tags, like "delete_button" and "location_redesign_button", must keep their exact strings, because UI tests look them up by those strings. Where a file no longer uses `ParkerSubscriptionRequiredEvent`, such as CorporateProductPackageFooter, its import has to be dropped. The existing UI tests should still find each node by its tag. For this file, a test should check that the node is tagged with the `testTag` value passed in.